When reading data from Firebase for a room and peer, a timed-out read still leaves its value listener attached to the database reference. That listener keeps receiving updates and holding resources long after the caller has been told about the timeout. The listener should be detached once the timeout fires.

Right now takeOutData builds a DatabaseReference and attaches a ValueEventListener with addValueEventListener. It then posts a timeout runnable, and an AtomicReference around the callback ensures that only the first of data, cancellation or timeout reaches the caller. The timeout path only logs and notifies. It never detaches the listener, so after a timeout the listener stays registered on ref and keeps firing for every change. Each timed-out call leaks one. I want the timeout runnable to call ref.removeEventListener. The listener is an anonymous object created after the runnable, so the runnable can't name it directly. I'll hold it in an AtomicReference declared before the runnable and set it right after addValueEventListener.

One edge case: if the timeout somehow ran before the set, get() would return null and removeEventListener would be handed null. Because the timeout is posted after the listener is added and set, that ordering probably can't happen, but it is worth a look. I'll also check whether the data and cancellation paths already remove the listener, since that decides whether the timeout path was the only gap. A test should fire the timeout without delivering data, then check that the listener was removed from the reference and that the callback fires exactly once.